Filtering breaks when a value's name contains a hyphen. In the explore list, picking an available feature like "Wi-Fi" does not narrow results to the places that offer it. On the events screen, choosing a location like "Al-Quwaira" does not show only the matching events. Hyphenated feature and location names are common, so these filters need to match the full name and return the right places and events.

In FilterAdapter the feature header row builds its title and count by splitting the name on a bare "-". "Wi-Fi - 3" therefore gives the title "Wi" and the count "Fi". The switch listener adds or removes "Available Features - " plus that same truncated piece. The code that later reads checkedFilters also splits on bare "-": ExploreAdapter and FilterActivity take the value as the second piece. FilterActivity then special-cases DateTime by stitching the second and third pieces back together. So a hyphenated feature or location is cut to its first fragment and matches nothing.

The real separator is " - " with spaces, so I split on that. In this adapter the title and count take pieces [0] and [1] of the " - " split. That still assumes exactly one separator, and a name with no " - " still throws on [1]. I'm keeping the comment honest about that. In the consumers I use split(" - ", 2), so the value is everything after the first separator. This also covers the DateTime form without its special case. A value that itself contains " - " with spaces would still be cut in the title here.

Tests should check a feature named "Wi-Fi" and a location named "Al-Quwaira". For each, checking only that box and applying should leave exactly the matching place or event.